When the teacher starts the quick-choice tool, students' devices do not learn of it in step. The tool's status changes only locally, for the teacher's button and the tool listeners, so a student who joins or reconnects mid-activity gets no signal that quick choice is running, and none when it ends. Starting and closing quick choice should reach the students at once, the same way the other classroom tools do.

QuickChoiceTeaModuleManager keeps a status: idle (1), running (2) or panel hidden (3). requestToStart only does anything from idle. It sets the status to running and calls OnQuickChoiceTeaHelper.doStatusChange(2). requestToClose does anything from any non-idle status, resets to idle and reports 1. None of this leaves the teacher's device, so students have nothing to follow.

The quick-write and blackboard managers are being wired into the keep-sync heartbeat in the same pass. Quick-write is a tool with type 10, and the blackboard is a synced task with type 15. I'll do the same here. On start, record tool info with type 5 and an id through KeepSyncManager.setToolInfo, then call StartServiceHelper.sendHeartbeat so students don't wait for the next periodic beat. On close, call KeepSyncManager.clearToolInfo and send a heartbeat. Quick choice has no session id of its own, unlike quick-write's mQuickWriteId, so I generate a fresh UUID per start. That gives each run a distinct id. Sending a direct socket message, the way the student list does with 801/802, would reach only the students who are connected at that moment. The heartbeat state also covers students who reconnect later.

The existing guards already cover repeat calls. A second start while running, or a close while idle, does nothing, so a duplicate close cannot clear the tool info twice. Hiding the panel (status 3) leaves the tool info in place, which seems right because the tool is still running. I should probably check whether anything else writes tool info, since one tool can overwrite another's. A test should check that after start the heartbeat carries tool type 5 with a non-empty id, that after close it carries nothing, and that the heartbeat goes out immediately both times.